The response adapters under org.android.adapter still reach every built-in adapter and wrapper through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableAnyAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The Apollo API we build against exposes these as top-level adapters and extension functions, so the adapters should use that form, including for the GetBanner query. Nothing about the JSON they read or write may change: the same field names, the same buffered or unbuffered choice per object, and the same nullability per root. Only the way the adapters are referenced changes.

Each response adapter follows one pattern. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills local variables. `toJson` writes each name and then hands the value to an adapter. In the GetBanner adapter, the root field `getBanner` goes through `Adapters._obj(GetBanner, false)`, which is unbuffered and not wrapped in `_nullable`, as the existing comment notes. The three String fields `link`, `status` and `url` go through `Adapters.StringAdapter` in both directions. The sibling adapters for GetGenre, FindMovieById and GetAppInfo use the same holder, and FindMovieById and GetAppInfo also wrap their roots in `_nullable`.

The need is to move to the top-level API from `com.apollographql.apollo3.api`. I plan to import `StringAdapter` and the `obj` extension directly and drop the `Adapters` import. `Adapters._obj(X, flag)` becomes `X.obj(flag)` with the same boolean, and `_nullable(inner)` becomes `inner.nullable()`. I am deliberately not adding `nullable()` to GetBanner. That root was not wrapped before, and adding it would quietly change which payloads parse. The `true` and `false` buffering arguments also stay exactly as they are. GenreDetail and FindMovieById rewind the reader to replay the object for their fragment, so they must stay buffered, while GetBanner and GetAppInfo stay unbuffered.

Several other files change along with this one. Each adapter needs only the imports it actually uses: `nullable` only where a root is nullable, and `IntAdapter` and `NullableAnyAdapter` only in GetAppInfo. Fragment adapters such as GenreFragmentImpl and MovieFragmentImpl, and any other generated adapters, probably still reference `Adapters` as well and need a look. One removed import left behind anywhere breaks compilation.

A test should round-trip a GetBanner payload. It should write the data and read it back unchanged, with `link`, `status` and `url` intact, including when some of them are null. It should also confirm that a null `getBanner` fails the same way it does now. For the fragment roots, a buffered round-trip through GenreDetail and FindMovieById would confirm that the rewind still works.